When an image stamped onto PDF pages is positioned using a distance from the right or from the top, it ends up in the wrong place. The configured distance currently marks where the image's lower-left corner goes, so the image extends past that line and can run off the page. A user who asks for 1 cm from the right and top expects the image's right and top edges to sit 1 cm from the page's right and top edges. This matters most for logos and stamps placed in the corners.

Right now, when getCentimetersFromLeft is zero, left is set to pageSize.right() minus centimetersFromRight times UNIT. When getCentimetersFromBottom is zero, bottom is set to pageSize.top() minus centimetersFromTop times UNIT. Both values are then used as the image's lower-left corner. So "from the right" measures to the image's left edge and "from the top" measures to its bottom edge. The image spills past those lines by its own width and height. With a small distance, it extends beyond the page edge. The existing comment even describes 595 − 3 × 28.4 as the lower-left x, which reads as intended when it really isn't.

The fix is to subtract the image's width from the right-based left value and its height from the top-based bottom value. Those dimensions are already computed: the native image.width() and image.height(), replaced by the configured centimeters times UNIT when that size is greater than zero. The position code currently runs before that sizing, so I move the position calculation after it. That way the same width and height used to scale the image also place it. Left- and bottom-based positioning are unchanged, and I'll leave the full-page branch as it is. A zero left or bottom still means "measure from the other side", as before. I'll rewrite the comment with an example for an image 4 cm wide.

A test should stamp an image with 1 cm from the right and top and a 4×2 cm size. It then reads the page's cm transform and asserts that x plus scaled width equals page right − 28.4, and y plus scaled height equals page top − 28.4, within a small tolerance.